This Runnable dispatcher depends on several short, unclear internal helper types for ordinary jobs: an empty-set constant, a custom iterator wrapper, a menu builder with cryptic method names, list-scrolling and view-posting helpers, and a custom set type for collected table ids. That makes the code hard to read and ties it to internal classes that may change. I want these places to use the standard library and AndroidX equivalents, and I want redundant casts removed, with no change in behaviour. That keeps the file readable and maintainable, and it lets the internal helpers be retired later.

The class k_2 is a Runnable that switches on a case number and acts on a loosely typed `target`. Several branches reach for unclear internal helpers. In the Room invalidation path, the SQLiteException and IllegalStateException handlers set `invalidatedIds` to `ka.o_2.j`, which is probably an empty immutable set. The observer loop then casts the plain Iterator from `invalidationTracker.j.iterator()` to `m.e_2` before calling `hasNext` and `next`. `collectInvalidatedTableIds` builds an `la.i_2` and then passes it through `com.bumptech.glide.f_2.g` before checking `isEmpty`.

Elsewhere, the action-bar menu case wraps the menu clear in `k.o_2.w()` and `v()`, which read as stop and start dispatching of item changes. The auto-scroll case calls `s0.h_2.b` to scroll the list and `o0.c0_2.m` to repost itself, and it keeps a dead local `WeakHashMap` from `t0_2.a`. A couple of null checks cast to a concrete type before comparing with null, which adds nothing.

My approach is to replace each helper with the standard API it most likely mirrors. `Collections.emptySet()` stands in for the empty-set constant. The iterator only needs `hasNext` and `next`, so calling them on the Iterator directly works, and dropping the cast to `m.e_2` also removes a possible ClassCastException if the map's iterator is not that exact type. A `HashSet<Integer>` holds the collected ids. MenuBuilder's `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, `ListViewCompat.scrollListBy` and `ViewCompat.postOnAnimation` cover the rest. I am deliberately not adding wrapper methods around these; naming the well-known APIs directly is clearer than another layer.

The glide `f_2.g` call after the cursor loop needs a closer look. It probably freezes or builds the custom set, so once the result is a plain HashSet the call has no job and I drop it. I should still confirm that nothing downstream relies on the set being immutable. The return type of `collectInvalidatedTableIds` changes to `HashSet<Integer>`, so every caller that assigns it to `invalidatedIds` or passes it to `h1.l_2.a` needs checking. In the error paths `invalidatedIds` now receives `Collections.emptySet()`, so its declared type must be a Set that accepts both values.

A few edge cases matter. The error handlers still log the same message and still end with `lock.unlock()` in the finally block. The menu path still restarts dispatching in its finally block, even when `menu.clear()` throws. In the scroll path, `postOnAnimation` has to repost the same runnable on the same view, or the animation stops after one frame. For the p4 and emoji2 null checks I compare the raw field to null and keep the cast only at the call site.

The other changes are imports. I add MenuBuilder, ViewCompat, ListViewCompat, Collections and HashSet, and I remove WeakHashMap and `o0.t0_2`, which are no longer used. Other files probably need matching updates wherever they read these helpers' results.

For tests, I want to pin down the following:
- When the modification-log query throws either exception, observers receive an empty set and the lock is released.
- When rows are invalidated, the returned set holds exactly those ids.
- Menu invalidation calls stop and start around the rebuild, including when it throws.
- The auto-scroll runnable scrolls by the computed delta and reschedules itself on the same view.